The splash screen never starts the ad networks or the open-app ad, so the app-open ad never appears when the app launches. The splash screen should trigger both from the same view-model update that drives it today, so ads are ready at launch.

The splash activity already reacts to its view model inside nested blocks and logs a "view_splash" screen view and event. Nothing in it starts the ad SDKs or the open-app ad, so that work never runs at launch. I want it driven by the same update stream, viewModel.updates, so that ad start-up follows the same signal the splash screen already uses. I'll attach an observer with observeForever, using the z0_2 callback class built from the activity and the value 5. What 5 selects is unclear, so I need to check z0_2's handling before relying on it. The ViewModelResolver and SavedStateOwner imports also move to other types, app.raltefen.FlowUtils and AndroidX's SavedStateRegistryOwner, aliased under their old names so the rest of the file stays as it is.

Because observeForever ignores the lifecycle, the observer lives past the activity. I need to either remove it in onDestroy or confirm it's meant to stay. It also holds a reference to the activity, so a leak is probably worth a look. A test should emit one update and check that the ad networks are started and the open-app ad is requested exactly once. It should also check that repeated updates don't restart them, unless that is the intended behaviour.